The heart rate chart screen can crash when a heart rate reading arrives, or when the chart is redrawn, before a trainee is attached to the session. The derived figures are also off. The resting heart rate keeps getting computed and posted after the trainee already has one stored. Zero readings saved in the trainee's history are counted when the intensity breakdown is rebuilt. The screen should tolerate a missing trainee, respect an existing resting rate, and ignore zero samples.

The chart-mode toggle handler calls `initChart()` and then reads `trainingTrainee.getHeartRates()` without checking for null. `onEvent(BleHeartRateEvent)` only drops readings of 0 and then goes on to touch trainee state. If `trainingTrainee` is still null, for example because a BLE event arrives before the trainee is set or the user taps the toggle early, both paths throw. The fix is to add a null check next to the checks that are already there: in the toggle condition before the size test, and in the early return in `onEvent`. Adding the checks is simpler than trying to make sure the trainee is always assigned before events can arrive.

The static bpm block checks a `staticBpm` field to decide whether to compute 95% of the average of five samples. That field may be a local copy that is out of step with the trainee's own stored value. If it is, the average gets recomputed and posted again even though the trainee already has one. I'll check `trainingTrainee.getStaticBpm() == 0` so that the trainee's saved value decides.

The status-percent rebuild loops over every stored heart rate, including zeros. Live zeros are dropped in `onEvent`, but the stored list probably still holds zeros, perhaps from restored or synced data. Each one would be bucketed through `getStatusPercent` and skew the counts. Skipping zero entries in that loop keeps the breakdown limited to real readings.

Tests should cover three things: a BLE event or toggle with a null trainee does nothing; a trainee with a nonzero static bpm keeps that value; a history that contains zeros produces the same buckets as one without them.